Several shared-preference reads pass a bare 0 as the mode argument to getSharedPreferences. These include the cached translation creation date and cached locale response in LocalizationManager, as well as the share URL and the default country ISO code reads elsewhere. A reader cannot tell at a glance what the literal means. The calls should state the private access mode by name, with no change in behaviour, so the intent is clear and consistent across the code.

In LocalizationManager, two reads open the unnamed preferences file "" with a literal 0. One fetches MULTI_LANGUAGE_VALUE_CREATION_DATE, defaulting to 0L. The other fetches APP_LOCALE_REPONSE once the cached date matches the config's status date and the locale equals the default. The 0 is Android's private mode, but nothing at the call site says so. The same pattern appears in FavoriteShareClickListener for SHARE_URL and in IbanClickListener for DEFAULT_COUNTRY_ISO_CODE, so I am updating all of them together.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, so each call opens exactly the same file as before. I am not routing these reads through a helper such as ConfigHelper. That would change more than readability and would need its own review. Context is already referenced in this file through the Context context2 variable, so the name should resolve without a new import, though each other file's imports still need a check. Behaviour does not change. The "null" string check, the empty defaults, and the 0L fallback all stay as they are. An existing test that stores values under these keys and reads them back should keep passing unchanged.